In PayModel, the helper that unwraps the user-info response names its parameter `loginResponse`. That value is not a login reply, so the name misleads anyone tracing the pay flow. The name should say what the value is. Behaviour must stay exactly the same.

Right now `unwrapResponse` takes a `ResponseBean` called `loginResponse`. It throws an `ApiException` with that response's code and msg if it is not successful. Otherwise it casts `data` to `CustomerUserBean`, saves the member level with an empty level name and the end time into the customer session, then chains `api.memberInfo()` into `mergeUserInfo`. Nothing in the method relates to logging in. The data is a `CustomerUserBean` that is later merged with member info, so `userInfoResponse` describes it better. I am only renaming, not retyping the raw `ResponseBean` to a generic one. Retyping could ripple into callers and `mergeUserInfo`.

The rename has to cover every use: the success check, the exception fields, both casts, and the lambda passed to `flatMap`. A stale reference there would fail to compile, so the build catches it. Callers pass the argument by position and are unaffected. This matches the similar renames in the other models. A test is not strictly needed. Existing tests should still show a failed response raising `ApiException`, and a successful one saving the membership before `memberInfo` is called.